The date-of-birth sheet still sends its birth-date check and its gender selector through `BirthdayFields`. Meanwhile the registration screens, the dropdown text handler and the other birthday callers now reach these helpers through the shared `AppEventsUtil` object. The sheet should use that same home, so that the day check and the gender choice behave exactly as they do everywhere else.

In `DatePickerSheet`, the day handler stores the chosen day in `dayState`. It then calls `BirthdayFields.validateBirthDate` with the year, month, day and enabled states. Further down, the gender row is drawn with `BirthdayFields.GenderSelector`, which gets the activity/gender state, the composer and 6. `FilterTextChangeHandler` and the registration screens already call the `AppEventsUtil` versions of `validateBirthDate`, `daysOfMonth`, `DateOfBirthSheet` and the OTP helpers. That makes this sheet the one caller still tied to the old location. I am repointing both calls to `AppEventsUtil` and adding its import. I am not adding forwarding wrappers in `BirthdayFields`, because that would keep two entry points alive for the same check. The `BirthdayFields` import can stay for now. Whether anything else still needs it is worth a look.

The sheet is Java and calls into a Kotlin object, so the calls only resolve if the members are static. `GenderSelector` is marked `@JvmStatic`, but I still need to confirm that `validateBirthDate` is too. I also need to confirm that the composer and changed-flag arguments still match the composable's compiled signature. Argument order must stay year, month, day, enabled. A test should check two things. First, picking a day updates `dayState` and toggles the enabled state for valid and invalid dates. Second, the gender selector starts on the first option and keeps a later choice across recomposition.